Table URIs for the IPTV content are built in two places. The provider builds its own by string concatenation, and the shared URI helper appends a path to its base. A table's URI should come from one place, so that notifications, cursor notification URIs and inserted-row URIs always match what observers register for.

Right now IptvProvider has a static uri(table) that joins "content://", IptvUris.AUTHORITY, a slash and the table name. notifyChange, query's setNotificationUri and insert's returned URI all use it. IptvUris builds each per-table URI separately, such as playlistsUri and channelsUri, by appending a path to BASE. Observers probably register through IptvUris, while the provider notifies through its own concatenated string. If BASE and the authority string ever diverge, for example through a path prefix or a different authority, notifications silently stop reaching observers. I'm giving IptvUris a public uri(table) built from BASE and making the named getters delegate to it. The provider's static helper goes away, and its three call sites use IptvUris.get().uri(table). I'm not keeping the provider helper as a wrapper, because a second builder is exactly what I'm removing.

notifyChange still adds channelsUri for CHANNEL_TABLES, and that now comes from the same builder. I still need to check for any other callers of IptvProvider.uri. A test should pin down that the URI the provider notifies for a table equals the URI IptvUris gives for that table, and that insert returns that URI with the id appended.